In WSDLUtil, two loops that walk the WSDL's embedded schemas hold each schema in a local variable named `xx`. The name says nothing about what it holds, so the array-type and namespace-lookup code is harder to read and review than it should be. The variable should have a descriptive name, and behaviour must stay exactly as it is.

There are two places in WSDLUtil that loop over `getSchema(j)` until it returns null. One builds a `Schema` and asks for `getElementPathData` on `type.substring(7)`. The other builds a `Schema` with the shared `schemas` list, adds it, and then scans the raw schema's `complexType` children in the XML Schema namespace. When resolving a prefix for an array item's namespace, it reads `xmlns:` attributes off that same object. In all of these uses the local is `xx`, which sits close to the parsed `Schema` objects (`schema`, `s`) and makes it easy to mix up the raw `IXml` with the parsed one.

I'll rename the `IXml` local to `schemaIXml` in both loops, covering the null check, the `toString()` passed to the `Schema` constructor, the `getChildren` call and the `getAttribute` call. I'm leaving the parsed `Schema` variables alone so the change stays a pure rename. Each variable is scoped to its loop, so nothing else in the file needs to change. Since behaviour is unchanged, existing tests that cover array-type and namespace resolution should keep passing. No new test is needed beyond confirming that it still compiles.